The frame editing screen's Glide listeners are hard to read. The adapter's view holder variable is misspelled as "itemHoder", and every listener callback uses throwaway parameter names: the drawable in onImageReady is called "e", which reads like an exception, and the load model is called "obj" throughout. The same listener pattern is copied for the thumbnail, border, overlay and scratches images, so the confusion repeats in four places. The names should say what each value is and match Glide's own wording. Nothing the screen does should change: spinners still hide on success or failure, and the same images still load.

Right now onBindViewHolder casts the holder to FrameAdapter.FrameViewHolder and stores it in a local called itemHoder. It loads the frame's thumbnail URL with centerCrop and attaches an anonymous RequestListener that hides the row's progressBar on success or failure, always returning false. That listener forwards onResourceReady to a helper, onImageReady, casting the resource to Drawable. The border, overlay and scratches branches further down repeat the same listener shape, hiding the activity-level progressBar instead.

The issue is naming, not behaviour. In onImageReady the first parameter, a Drawable, is called "e". That is the name onLoadFailed uses for its GlideException, so two methods a few lines apart use "e" for unrelated types. The second parameter is "obj" in every callback, which says nothing. Glide calls that argument the model, the thing requested, here a URL string. "itemHoder" is just a typo for itemHolder.

I considered pulling the four copies into one named listener class or a factory method that takes the progress bar to hide. The copies are nearly identical, so that is tempting. But it would change structure across several branches, and the thumbnail version differs from the others because it captures the row's holder, not the activity's bar. I want a change that is plainly behaviour-neutral and easy to review, so I am only renaming: itemHoder becomes itemHolder, the Drawable in onImageReady becomes resource, and obj becomes model in onImageReady, onLoadFailed and onResourceReady in all four listeners. I keep "e" in onLoadFailed, since there it really is the exception and matches Glide's convention.

Edge cases are only about scoping. Renaming the Drawable to resource in onImageReady sits fine next to onResourceReady, which already has its own parameter called resource, because each belongs to a separate method. Inside onResourceReady the forwarding call must pass model, not obj, or it will not compile. The thumbnail listener uses itemHolder inside an anonymous class, so it still has to be effectively final. It is assigned once, so that holds. The into(...) call at the end of the thumbnail chain also needs the new name.

Nothing outside these listeners should need to change for this, since the names are local or parameter names. The overlay branch has a comment after the into call about the seek bar starting at 30, and the scratches branch sets scratchesSeekBar to 30. Both stay as they are. The same cleanup is happening in the filters activity, where comments that spelled out raw visibility and colour values are being dropped or reworded because the constants already say it. I will leave that file's own edits as they are.

A test cannot really tell renames apart. What is worth pinning down is that behaviour is unchanged. Each listener should still hide the right progress bar on both a successful and a failed load, and still return false so Glide places the image into the target view. A quick check is a clean compile plus opening the frame list and choosing one border, one overlay and one scratches item. Each spinner should disappear and each image should appear as before.